The ringtone list adapter does not build against the current view holder and player code. It reads the view type from a field the holder does not expose. It stores the ad container under a name the ad holder does not use. Its duration-label method is not under the name the once-a-second progress tick calls. The ringtone list and its player dialog need to compile and work again: ad rows skip binding, ad containers are wired up, and the played/total seconds labels refresh while a ringtone plays.

Right now onBindViewHolder checks baseViewHolder2.itemViewType == 1 to spot ad rows and return before the ThumbViewHolder cast. The ad branch of view creation assigns inflate.findViewById(R.id.container) to adViewHolder.container. The label helper is called updateDurationText. These names probably don't match the holder and the progress task as they stand now. The sibling keypad wallpaper adapter is moving to getItemViewType() at the same time, and the progress tick calls adapter.updateDurationLabels. So I'm aligning this adapter with those conventions rather than adding fields or aliases back to the holders.

For the view type, getItemViewType() is RecyclerView's own accessor for the type the holder was created with. That beats keeping a parallel field that has to be set by hand and can drift. The check stays at 1, so ad rows still skip binding. I rename the label method to updateDurationLabels and fix the startProgressUpdates comment that refers to it. I'm not changing the arithmetic: whole seconds of duration, and played seconds computed as total minus remaining. The ad holder field becomes adContainer. I still need to confirm that AdViewHolder really declares adContainer and that nothing else calls updateDurationText or reads the old names.

A test should check three things. An item of type 1 binds without reaching the ThumbViewHolder cast. The ad holder's container is non-null after creation. A player at 65400 ms duration and 10200 ms position gives "10 seconds" and "65 seconds". The tick should also do nothing once the player is null.